Saving the multiviewer configuration opens the target file before the config is serialized. If serialization throws, the existing file has already been truncated and is lost. The previous file should stay intact unless the new content was produced successfully.

Right now the save path creates the FileOutputStream for fileName first. That truncates the file. Only afterwards does it call writeData into a ByteArrayOutputStream that starts at 10 KiB. Any exception during serialization therefore leaves an empty file on disk. The fix is to build the whole buffer first and open the file only after that succeeds. The existing writeData(os, mode) on the model probably also commits the model as part of writing. So I call configData.writeData with a CfgWriter built on the config data manager's charset directly, open the file, and then call configData.commit(Threshold.ALL). The model is then committed only once the file could be opened.

The encryption branch keyed on ConfigFilesUnencrypted stays as it is. The Tera and Major models have the same ordering problem, so they get the same reordering. A test should make serialization fail and check that the previous file's bytes and the model's uncommitted state are both left unchanged.